The tracking-event callbacks are hard to follow because their field names do not say what the fields hold. In the ad-unit/app event callback, the value stored as "sessionId" is actually the URL the event was sent to, which is then forwarded into failure and error-response reports. The all-zero placeholder id is also pasted in as a raw string in four places. I want this callback, and its waterfall, line-item and send-task siblings, to name things for what they really are and to use one shared placeholder value. Reporting behaviour must stay exactly the same, so diagnostics keep working.

Today `EventCallback` takes a `kind` int, a dispatcher, an id, an event type and a string it stores as `sessionId`. In both `onFailure` and `onResponse` it switches on `kind`. Case 0 is the ad-unit branch: it logs with the adUnitId and reports with the id in the first slot. The default branch is the app branch: it logs with the appId and puts the all-zero UUID in both id slots. Either way, the `sessionId` field goes into the fourth argument of `TrackingEventSender.onTrackingSendFailure` or `onTrackingSendResponse`. Error responses are reported only when `response.isSuccessful()` is false, and the response is closed in both branches.

The trouble is naming, not logic. That fourth string is the send target. `EventSendTask` shows this most clearly, since the value it calls `adUnitId` is passed straight to `httpClient.sendAsync` as the destination, and a comment there admits it "carries the URL". The waterfall and line-item callbacks have the same mismatch. Their `sessionId` and `lineItemId` fields hold the URL as well, and the line-item class has a comment explaining the difference between "lineItemId" and "sessionId" in a slot that, in both classes, really holds the URL. Those misleading comments and names are what I want gone.

I will rename the field and parameter to `url` in every callback and in `EventSendTask`. The constructor's `int i` and the local `i` become `kind`, and `obj` in `invoke` becomes `callback`. In the sibling classes, `waterfallId` becomes `instanceId` and `adNetworkId` becomes `adapterName`. The log text stays as it is, including the "adNetworkId:" label, so log output does not change. One alternative is to keep the names and only add comments, but the comments are already the problem: they explain away a misleading name instead of fixing it. Another is to split `EventCallback` into separate ad-unit and app classes so the `kind` switch goes away. That would change construction sites I have not reviewed, so I keep the switch and only make it readable.

For the repeated `"00000000-0000-0000-0000-000000000000"` literal, I will use `DiagnosticsReporter.DEFAULT_CORRELATION_ID`. Before relying on it, I need to confirm that the constant exists and holds exactly that all-zero string. Otherwise the backend would receive a different placeholder, which would be a real behaviour change. The explanatory comments about why the ad-unit and app branches send the zero id still hold, so they stay. I will also drop the redundant `(Enum)` cast on `eventType`, since the field is already typed `Enum`.

One edge case: the switch sends every non-zero `kind` to the app branch. I keep that as is, because any caller passing an unexpected value gets the same handling as before. Since `url`, `eventType` and the ids are all copied into locals first, the rename does not affect ordering or nulls. All constructor call sites pass positional arguments, so renaming parameters does not break them, but I still need to check any reflection or serialization that might rely on the public field names, since those fields are public.

A test should fix the observable contract. For kind 0, a failure calls `onTrackingSendFailure` with the id, the zero placeholder and the constructor's url, in that order. For any other kind, the zero placeholder goes into both id slots and the url comes next. `onResponse` reports only non-2xx responses with the same argument layout, and it closes the response in every case. A similar check on `EventSendTask` should confirm that `sendAsync` receives the url it was constructed with.